The teacher's class list returns an empty LevelTitle for any class that has no branch, because the level title and the branch title are concatenated and a missing branch makes the whole value NULL. Such classes should show their level title alone, and classes with a branch should keep "Level - Branch".

Right now the query in ClassDao_Impl, and the matching @Query on ClassDao, builds LevelTitle as Level.levelTitle || ' - ' || Branch.branchTitle. Branch comes in through a left join, so a class with no branch stays in the result. Its branchTitle is NULL, though, and in SQLite || with NULL gives NULL. The whole LevelTitle comes back NULL, and the level name the teacher should see is lost.

I'll wrap only the separator and the branch in ifnull: ifnull(' - ' || Branch.branchTitle, ''). A missing branch then drops the " - " too, so there is no dangling dash. Wrapping branchTitle alone in ifnull would give "A1 - ". Both query strings have to change together, and the interface comment should stop describing the NULL result. The successor queries probably use the same concatenation and still need a look. A test should check that 'A1' with 'North' gives 'A1 - North' and that 'A1' with no branch gives 'A1'.